The live-tuning part of the session status keeps the host's configuration revision as a number. A revision that is not plain digits is probably read as 0, so different configurations look the same. The revision should be kept exactly as the host sends it, so changes can be told apart.

Today `LiveTuning.configurationRevision` is a `Long` with a default of 0, and the parser fills it with `optLong("configuration_revision")`. If the host sends an opaque token, hash or other non-numeric string, `optLong` probably falls back to 0. Every such revision then collapses to one value. Anything that compares revisions to spot a new configuration, such as the HUD's reworked live-tuning lines, would miss real changes. Treating the revision as an opaque string fixes this without guessing its format. I change the field to `String` with a default of "" and read it with `optString`. The other fields stay as they are.

`optString` turns a numeric JSON value into its text, so hosts that send numbers still work. A missing key gives "", which matches the new default. An explicit JSON null may come back as the text "null", which needs a look. Every caller that reads `configurationRevision` as a number has to be updated. A test should pin down that a string revision survives parsing unchanged, that a numeric one arrives as its digits, and that an absent key yields "".